The asked-doctor list cell is bound through the generic badge item binding. Its image, subtitle, price and title views are reused to hold the doctor photo, name, hospital line and ask date. The holder should instead bind against the layout that belongs to the ask-doctor cell, with fields named for what they show. As it stands, any change to the shared badge layout can quietly break this screen. The doctor profile image, doctor name, hospital name, ask date and reservation badge should still display and behave exactly as they do today.

Today AskedViewHolder extends BindingViewHolder typed on BadgeItemBinding, and createBinding returns BadgeItemBinding.bind(itemView). Four lazy properties cast binding to that type and take image as the photo, subtitle as the name, price as the hospital line and title as the date. The doc comment says outright that the cast only holds because createBinding returns a BadgeItemBinding. In bind, the same cast is used to toggle badgeReservation between VISIBLE and GONE, depending on whether isAppReserved is true.

The real issue is coupling. A "price" view showing a hospital name only makes sense while the badge layout happens to have the right view types in the right places. The holder should bind the ask-doctor cell's own generated binding, ViewholderAskDoctorCellBinding, from the app's databinding package. Its fields imageviewDoctorProfile, textviewDoctorName, textviewHospitalName and textviewAskDate map one-to-one onto the existing properties, and badgeReservation keeps its name. The properties' declared types stay RoundRectImageView and AppCompatTextView, so that layout's views must really be those classes, or the lazy getters will not compile. That needs checking in the XML.

I am keeping the existing structure on purpose. BindingViewHolder's generic parameter and createBinding are the extension points the base class already offers, so I am changing the type argument, the createBinding return type and the casts. I am not reworking how binding is exposed. The casts could probably be dropped if the base class types binding as T, but I will leave that question alone and just update the cast target and the comment. The comment has to name the new binding, or it will describe a cast that no longer exists. The rest of bind, including the region fallback for the hospital line and resetting the click listener on every bind, stays as it is.

I also need to check what else is affected. The adapter that creates this holder must inflate the ask-doctor cell layout, not the badge layout. If it still inflates the badge layout, bind() will throw at runtime because the ids won't match. The BadgeItemBinding import can go once nothing here uses it. A test should inflate the cell, bind an Asked item, and check three things: the name, hospital and date land in the right text views; the reservation badge is VISIBLE only when isAppReserved is true and GONE when it is false or null; and a click calls the detail handler.